The command handling code passes bare numbers to the floating windows. It uses 0 and 3 for the notification type and writes the display durations as 10 * 1000 and 20 * 1000 milliseconds. Nobody can tell what 0 or 3 means without opening the view class, and the durations are hard to tune in one place. Callers should use named notification types and shared app-wide duration settings. That keeps behaviour consistent across the app and makes later adjustments safe.

Right now `CommandManager` sets `notificationType` to 0 and switches it to 3 when the incoming type is "alert". It then calls `NotificationView.showAsAFloatingWindow` with a literal 10 * 1000. For the camera case it opens `RallariaPlayerView.showAsAFloatingWindow` with a literal 20 * 1000. These magic values duplicate knowledge that belongs to the view and to the app's settings. The test runnable in another class already reads `AppOptions.CAMERA_NOTIFICATION_DURATION_MILLISECONDS`, so the options class is the natural home for durations. I'll use `NotificationView.TYPE_INFO` and `NotificationView.TYPE_ALERT` for the types, and the text and camera duration constants from `AppOptions`. That needs a new import for `AppOptions`.

I'd rather reference the view's own type constants than define local ones here. Keeping them in `NotificationView` keeps the meaning next to the code that interprets it. I still need to check that `TYPE_INFO` is 0 and `TYPE_ALERT` is 3. I also need to check that the text and camera durations equal 10 and 20 seconds, so nothing changes at runtime. The null-description early return stays as it is. A test should confirm that an "alert" command produces the alert type and that any other type produces info. It should also confirm that both windows receive the configured durations.